The cross-tab bookkeeping in the saved-data analysis code still checks its invariants through the old diagnostics `Assert` helper. Other parts of the engine use other helpers for the same job: a diagnostics `Assertions` class and a debug `Assert` class. That leaves several assertion utilities with slightly different names and methods, and any change to how failed checks behave has to be made in several places.

This class, and the related grid layout, placement and summary code, should all go through the one shared assertion helper in the common asserts package. Every checked condition and its message must stay the same.

This class keeps track of a cross-tab's area pair and its row and column group infos. Every invariant it depends on is checked with `Assert.check(condition, message)` from the diagnostics package. The checks cover:
- the section and area pair captured in the constructor;
- the identity of the cross-tab passed to the comparison method;
- the section and area pair it looks up again;
- each `GroupSortInfo` pulled from `rowGroups` and `colGroups`;
- the infos built by the group-building loops;
- the cross-tab and area pair resolved while reading a record, including the cross-tab looked up by code when bytes remain.

None of this logic is wrong. The problem is which helper the checks call.

The need comes from the wider codebase. Sibling classes each use a different helper. The grid layout cross-tab data uses diagnostics `Assertions.check`. The container placement code uses debug `Assert.isTrue`. The summary factory uses debug `Assert.check`, sometimes with no message. I want them all on `CrystalAssert` from the common asserts package, so there is one place that decides what a failed check does. This file is one slice of that move, and the related classes move with it.

I'll do a direct swap. The import changes from the diagnostics `Assert` to `CrystalAssert`, and each `Assert.check` call becomes `CrystalAssert.check`. Conditions and message strings stay exactly as they are. One alternative is to keep the old `Assert` class and have it delegate to the new one. That would shrink this change, but the duplicate utility would stay and new code would keep finding it. Another is to rewrite the checks as plain exceptions or Java `assert` statements. That would change runtime behaviour and lose the shared helper, which defeats the point. Keeping the exact messages also matters: they are how a failure in this class is recognised in logs, and the grid layout counterpart uses the same wording.

Before relying on the swap, I need to confirm that `CrystalAssert.check(boolean, String)` exists and fails the same way the diagnostics `Assert.check` did. It should throw where that one threw, or log where that one logged. If it doesn't, a null section or area pair could suddenly stop the constructor, or stop doing so, and that deserves a closer look. The summary factory also calls the one-argument `check`, and the placement code needs `assertTrue` with and without a message, so those overloads have to exist too. Some checks here test `gsi != null` right after `new GroupSortInfo(...)`, which can never fail. I'll leave them as they are rather than mix cleanup into a mechanical migration.

Beyond this file, the other callers of the diagnostics `Assert`, the diagnostics `Assertions` and the debug `Assert` need to be found and moved as well. Only once nothing references them can those classes be considered for deletion, and that needs a project-wide search first. The package `com.jalrolor.reports.common.asserts` must also be on the classpath of this module.

A test should pin down that behaviour has not moved. The comparison method should still report a difference when the area pair changes, and should still walk the groups when it does not. Reading a record should still take the cross-tab found by code when extra bytes are present. Passing a different cross-tab object into the comparison should still trip the check with the message "Cross tab object argument is not the same as the member variable." That last case confirms failures still surface with the same text.